The Robolectric tests for the algorithm screens each carry their own copies of the same plumbing. That means layout helpers, RecyclerView taps, finding the latest MaterialDialog, polling until idle, signing a user up, opening the Algorithm tab, and walking through creating a set, a group and a case. PaintCaseTest repeats the whole sign-up-and-create flow inline, and EditSetTest and ChooseAlgorithmTest hold near-identical private versions. Any change to that flow has to be made in several places, and the copies drift apart. The wanted outcome is for these tests to share one set of helpers, with each test body keeping only the steps specific to its puzzle.

Today PaintCaseTest.paintCase does everything itself. It sets SystemClock, builds MainActivity, and runs EmailLogin, UsernameUpdater and UserProfile through the project's run helper. Then it switches the bottom navigation to R.id.algorithm, finds the AlgorithmListFragment view, and taps add. In the MaterialDialog it taps the puzzle row at pick and fills in the title and description. After a Thread.sleep(300) it presses positive and waits until AlgorithmSessionDao holds a session with that name. Next it builds EditSessionActivity from the next started intent, taps row 0 to add a group named "Group" and waits for three rows. It taps row 1 and builds CreateCaseActivity, waiting for three case rows. Only after all that does the puzzle-specific part begin: tapping case row 0, opening CreateAlgorithmActivity and pressing the keyboard key. The file also defines its own laidOut, RecyclerView.tap and dialog.

EditSetTest and ChooseAlgorithmTest carry private copies of idleUntil, exactly, laidOut, find, run and tap, and EditSetTest also has a text-based tap. The duplication is the problem. The timing tricks in particular, the clock setting and the sleep before the positive button, have to be kept consistent in every copy.

I'm moving these into one shared test package, app.testing, which PaintCaseTest already imports idleUntil from. It will hold laidOut with a default height of 2000, RecyclerView.tap for a position and for a text, dialog, find, and a tapMeRow for the Me tab. On top of those go the flow helpers: startMain, signUp(email), algorithmTab(main) and openCases. The last is newCase, which takes the main activity, the tab, the picker position, the set title, the description and the group name. It returns the EditSessionActivity controller together with the CreateCaseActivity. Returning the pair lets PaintCaseTest still read controller.get().recyclerView and case.recyclerView as before. I prefer these higher-level helpers over only sharing the small view utilities, because the set-creation sequence is the part that actually repeats across tests.

The shared versions must keep the behaviour they replace. signUp should still set the system clock and derive the username from the part of the email before '@'. newCase should still sleep briefly before confirming the dialog, wait on AlgorithmSessionDao for the named set, and wait for three EditSession rows after adding the group. It should also wait for the case list to reach three rows before returning, because PaintCaseTest now taps case row 0 straight away with no wait of its own. algorithmTab must keep selecting R.id.algorithm and idling before it looks for the single AlgorithmListFragment.

In PaintCaseTest this drops the imports for the account classes, AlgorithmSessionDao, MaterialDialog, BottomNavigationView, ShadowDialog, CreateCaseActivity, EditSessionActivity and MainActivity. The file still needs Looper, MotionEvent, RecyclerView, Robolectric and shadowOf for the keyboard and painting steps. EditSetTest and ChooseAlgorithmTest switch to the shared imports in the same way. Their remaining private helpers, and any other tests with copies, still need a look so that nothing is left defined twice.

No new test is needed; the existing tests are the check. Each puzzle case in PaintCaseTest should still create its set, add one group and a case, and paint it exactly as before. EditSetTest and ChooseAlgorithmTest should keep passing unchanged on the shared helpers.